In the company contact list, choosing to call a staff member's mobile or emergency number does nothing visible when the direct call cannot be placed, for example without call permission or with no app to handle it. The exception is only printed. The user should still reach the number, with the dialer opening pre-filled instead.

Right now both call branches in CompanyContactAdapter build an ACTION_CALL intent with a "tel:" URI and pass it to context.startActivity inside a try block. The catch only prints the stack trace, and isHandled is still set to true. A SecurityException from a missing call permission, or a missing handler, therefore leaves the user tapping with no result. The comment above the mobile branch describes exactly that behaviour, so it needs updating to say the dialer opens instead.

I'll add a fallback in each catch that calls MyUtils.callPhone with the same number: mobile for the mobile branch and emergencyCall for the emergency branch. I'm assuming this helper opens the dialer rather than placing the call; I still need to check that in MyUtils. Using the existing helper keeps the behaviour the same in both places without building a second intent here. I'm not adding a permission request flow in the adapter because that belongs in an Activity. isHandled stays true either way. A test should deny the call permission and confirm the dialer opens with the correct number for both kinds of call.